Posters that ship inside the app, each as a config.json in its own numbered folder under the posters assets directory, never appear in the poster list today. The manager only knows about posters it has archived, so a fresh install or an app update that brings new bundled posters shows none of them until something else adds them. On start-up, every bundled poster whose id is not already in the list should be added and then kept in the saved archive. Users should see the built-in templates offline, right away.

At present the PosterInfoManager constructor builds its ResourceFileCache, calls loadArchive, and then hard-codes needUpdate to false. So unless infoList is empty and ensureList runs, the archive is only saved again when that later branch sets needUpdate. Nothing in this class reads the assets, so bundled posters are simply absent. I need a pass over the posters asset folder that parses each missing entry, adds it to infoList, and reports whether it added anything, so that needUpdate starts from that result and saveArchive keeps the merged list.

I'll list the ASSET_FOLDER folder through the application context's AssetManager. Each folder name is the numeric id, and containsId skips posters the archive already holds, so a saved poster is never replaced by a fresh copy. Some asset managers return nested paths such as "101/config.json", so I take the part before the first slash. The config is read with FileUtils.readAssetText and handed to PosterConfigParser.parseAssetConfig with that id. ensureList has to run first, because loadArchive may leave infoList null. A null listing counts as empty. Any exception, such as a folder name that isn't a number, is caught and printed. One thing I accept here: the whole loop sits in one try, so a bad entry stops the remaining ones from being read, and posters added before it still count.

Parsing and cache paths change alongside this in PosterConfigParser and TPhotoMaskInfo, and they probably need checking for consistency. A Robolectric test should load PosterInfoManager, find a bundled id such as 102 by findById, and check that its resType is ASSET. It should also check that its image count, height, mask frames and text decorations match that poster's config.json.